The lambda class `app.ui.j3_2` has a name that says nothing about what it does. It is hard to follow the compose components, the lazy-list handler and the other call sites that build it with an integer selector. It should carry a descriptive name so readers can tell at a glance what they are constructing, with no change in behaviour.

Right now `ComposeComponents` builds several `j3_2` instances. Cases 27 and 28 are wrapped in `y2.c_2` for `contentThree` and an unnamed static holder. Case 29 takes a `changed` argument and becomes the recompose callback assigned to `scopeUpdate.d`. `SuspendLambdaHandler` uses case 22 as the item key for a LazyColumn. The class is a multi-case lambda dispatched by an integer, and its name tells readers nothing about that. I am renaming it to `ToolbarActions` to match the `toolbarLambda` locals already used here.

This is a pure rename. The constructors stay the same: the single-int form and the (changed, int) form. The case numbers and the `y2.c_2` keys stay the same too. The class declaration itself and every import and use across the project have to move together, or compilation breaks. That includes `SuspendLambdaHandler` and whatever else still references `j3_2`, which needs a search. In the same pass, `DeleteCommand` becomes `SwitchFunction` in `LazyProvider` and `ProcessTextMenu`. A clean build, plus checking that the toolbar content and the LazyColumn keys behave as before, is enough to confirm nothing moved.